Statistics and weekly summaries read their totals through the statistics URI. That URI currently points at the plain sessions list, so the totals (session count, summed distance and so on) do not come back as the summary expects. It should return those aggregate totals so summaries show correct numbers.

Right now the content provider assigns one long chain of aliases to sessionsUri. STATISTICS_URI is part of that chain, so a query on it goes to the sessions table path and returns individual session rows. StatisticsSummary probably reads aggregate columns such as sessionCount and sumDistance. Against per-session rows those columns are missing or wrong, and anything that builds a summary from them, likely including the weekly summary notification, gets bad values. The fix is to take STATISTICS_URI out of the chain and point it at sessionsSummaryUri, which serves the totals. The other aliases stay on sessionsUri.

I am not adding a new path or changing the sessions match. Reusing the summary URI that already exists keeps the provider's routing as it is. I still need to check that sessionsSummaryUri returns exactly the column names StatisticsSummary reads. A test should insert sessions locally, query STATISTICS_URI, and assert that the count and summed distance match what was inserted, for example through the fired weekly summary notification.